The rewarded-video test fakes a 64-bit Arm phone, but it can still be steered by CPU information that some earlier test left cached. Whether it passes then depends on which tests ran first. It should pass alone or in any order, so the test stays trustworthy.

In videoLoadsPlaysAndRewards the test sets ShadowBuild's supported ABIs to arm64-v8a before bootAndLogin, because the mediation does not run on 32-bit Arm. SystemInfo keeps a static cachedCpuCores field. It is probably filled the first time anything asks for CPU details, and after that it is reused. If another test in the same JVM has already filled it under a different fake device, this test sees old values, whatever ABIs it just set. The ad path may then take a branch that does not match the phone being faked.

The smallest fix is to set SystemInfo.cachedCpuCores to null right after setting the ABIs, so the next read builds it again from the current shadowed environment. Resetting it in a shared teardown in GameSideTestBase would cover every test, but I only know this test is affected, so I keep the change local. I still need to check whether SystemInfo has other cached fields that depend on the ABIs. The test should keep proving that the video loads, plays and rewards whether it runs alone or after other tests.